The base activity keeps its own field that records whether it sits between onResume and onPause, and it overrides onPause only to clear that field. This duplicates the resumed state the framework already tracks. Activities should rely on the framework's resumed state as the single source of truth.

Right now AbsActivity declares a protected isResumed boolean. It sets the field to true in onResume right after super.onResume(), and it overrides onPause solely to set it back to false. The framework activity already exposes isResumed() for the same purpose. A field with the same name shadows that meaning and can drift from it, because the field flips at slightly different moments than the framework's own state. I'll delete the field and the onPause override. onResume keeps calling refreshData() on every resume.

Every subclass that reads the field has to switch to the method. VideoFullActivity's network check is one, where it decides whether to call checkNetworkOnResume(). I still need to search the other subclasses for reads or writes of the field. Anything that wrote to it would no longer compile and needs a closer look. A test should confirm that the network check runs only while the activity is resumed, and that no subclass's pause behaviour depended on the removed override.